The album counts serializer decides whether to write a null total, unlocked or private count by calling an unclearly named check, B(serialDescriptor), which takes no element index. Each of these three optional fields should be written when it is non-null, or when the encoder's per-element default policy says that element's default should be encoded. Output then honours the encoder's configuration field by field.

Right now the serialize method wraps each of the three nullable Int elements (indices 0, 1, 2) in a check of compositeEncoder.B(serialDescriptor) || field != null. B gets only the descriptor and never learns which element is being asked about, so all three fields get the same answer. The name also hides its meaning. The intent is plainly "should this default (null) value be encoded". CompositeEncoder's shouldEncodeElementDefault(descriptor, index) asks exactly that per element, so I'll call it with 0, 1 and 2 to match the indices already passed to encodeNullableSerializableElement.

A non-null count is still always written. A null count is written only if the encoder opts in for that index. The same replacement of B, plus r with encodeIntElement, is being made across the other generated serializers. A test should encode a counts object with all fields null under both default-encoding settings. It should check that the fields are omitted when defaults are off, present as null when they are on, and that decoding round-trips.